The file list panel's code is harder to follow than it should be. The local flags that record which kind of special "bridge" entry a line in the listing is have names that don't match what they do. The one set for the "??" prefix drives the per-drive layout, while the one called the drive flag really produces the root entry. The selection handler is wrapped in a condition that is always true. The right-click path copies the mouse event into an extra variable for no reason. I want these cleaned up, with panel behaviour left exactly as it is.

In the listing parser, each line's file name is checked for a set of prefixes. A name starting with "??" has two characters stripped and sets `dirBridge`. The later catch-all "?" branch strips one character and sets `driveBridge`. Further down, `driveBridge` builds a `FileEntry` from `rootLabel` with the folder icon. `dirBridge` instead tokenizes the name by `separator` and works out a prefix length, which looks like the per-drive handling. So the names are off: the "??" entries are the drive-level ones and the single "?" entry is the root. Anyone reading the branch that builds the root label under a flag called `driveBridge` will misread the intent.

I'll rename rather than restructure. The "??" flag becomes `driveBridge`, the "?" flag becomes a new `rootBridge`, and the declarations are reordered to match. All three places that use the flags need updating together: where each is set, the if/else chain that builds `entryLabel`, and the `neverHide` expression. If I miss one, an entry could get the wrong label or be hidden when `showAllEntries` is off. The `neverHide` expression is an OR over all the flags, so its result doesn't depend on the names. I just have to keep every flag in it. `serverBridge` and the desktop, home, mydocs and nethood flags keep their names and handling. The order of the prefix tests stays the same, so "??" is still checked before the general "?" case.

In `itemStateChanged`, a local `folderEvent` is set to false and immediately tested with `if( !folderEvent )`, so that block always runs. I'll drop the variable and the wrapper and outdent the body. The shift-range, ctrl-toggle and plain-click branches stay as they are. One thing I'm not touching: the shift branch compares `newIndex >= selectedIndex` while the range starts at `anchor`, which is clamped to zero. This is a readability change, and that logic should carry over as it is. After the branches, the method still builds and fires the `ItemEvent` with `selectedIndex`.

In the mouse handler's right-click branch, `ev` is copied into `final MouseEvent clicked` only so the anonymous `Runnable` can pass it to `showPopupMenu`. Capturing `ev` directly is cleaner, but it compiles only if `ev` is effectively final. I need to confirm the parameter is never reassigned anywhere in that method and that the project builds at Java 8 or later. The `@Override` on `run` says nothing about that. If either check fails, I keep the copy.

The `setSelectionEnabled` parameter `ensel` becomes `enabled`. That's only a parameter name, so callers aren't affected.

Since nothing is supposed to change in behaviour, tests should lock in what exists now. Feed the parser a listing with a "??" line, a "?" line and the named special prefixes. Check that the "?" line gives an entry labelled with `rootLabel`, that the "??" line gives the tokenized drive entry with the expected indent, and that both stay visible with `showAllEntries` false. For selection, check that a plain click selects only the clicked index, that ctrl toggles an entry, and that shift selects a range from the previous anchor. For right-click on an unselected entry, check that the entry gets selected and the popup is still requested, later on the event thread.